Navigation from the webview screen, and from the screens around it, is spread across several separate generated direction classes. WebViewFragment uses its own, while the FAB click action, the "go to downloads" action, the search page, the search-history page and the home page each pull from a different one. Because of this, the same logical route (to search, to downloads, open a URL) is defined in several places, and callers can drift apart. The webview and its neighbours should all navigate through one shared home navigation graph, so each route has a single definition and behaves the same wherever it is triggered.

Right now WebViewFragment imports WebViewFragmentDirections and uses it for three routes. Tapping the URL bar calls actionToUrl with the current text. The FAB path calls actionToDownloads, with the preselected origin URL or with no argument when the player is not initialized. openSearchScreen and openSearchPage both call actionToSearch. The sibling helpers pull from other classes: FabClickAction uses WebViewDirections.toDownloadPage, NavigateToDestinationAction uses DownloadFragmentDirections.toDestination, SearchFragment uses SearchFragmentDirections and Search2Fragment uses UrlDirections, and Home3Fragment uses Home3FragmentDirections. Each of these probably exists because each fragment declared local actions in its own nav XML. That is why the same destinations now have several action ids.

The fix is to move these actions into the home graph as global actions and have every caller use app.home.HomeNavDirections. I could keep the per-fragment classes and only rename things to match, but that leaves the duplication in place. HomeNavDirections also moves from the getActionId/getArguments overrides to the actionId and arguments properties. It gains ActionOpenUrl and ActionToSearch, which carry the same argUrl, argFrom and argIsSearch3 bundle keys. Those keys must still match what the webview destination reads back, or arguments will silently fall back to their defaults.

Beyond this file, I need to update the nav XML so the global actions exist, with ids like action_to_search and action_open_url. I also need to make sure actionToUrl, actionToDownloads (with and without the origin URL), toDestination and toDownloadPage are all defined on the new class. Home3Fragment needs actionHome3ToSearch3 exposed there as well. A test should check that each call site resolves to the expected destination id and that the argument bundle carries the right keys and values, including the default empty strings and false.